In the feed list, a post with no cover images can show a stale picture from an earlier post, because recycled rows keep the old image. Posts without a cover should show an empty image area, so the wrong picture never appears next to a post.

Right now PicTextHolder loads a cover only when getCover_img_urls() returns a non-empty list. It takes the first URL through Glide with a fixed 0xfff2f2f2 placeholder. When the list is null or empty, it does nothing, and the existing comment says the view is left as it was. Since holders are recycled, that view probably still holds the previous post's bitmap. A Glide request started for an earlier bind may even still be in flight and land later. So in the empty branch I need to cancel any pending Glide load on imageView and then set its drawable to null. Only nulling the drawable is not enough, because a late load would overwrite it.

PicOneHolder has the same pattern, with a theme-based placeholder, and needs the same else branch. The comment here should be updated to say an empty list clears the view. A test should bind a post with covers and then one with a null list and one with an empty list to the same holder. It should check that the image view ends up empty each time.